Our code still makes its null checks through the Kotlin standard library's internal `Intrinsics` class, under `kotlin.jvm.internal`. That package is not a public API, so its names, signatures or presence can change under us. We want these checks to go through a helper that belongs to this project, used the same way in every file.

What the app does must not change. `getFilesDirPath`, `getPrefs`, `getProductUrl`, `setAdPushEnabled` and `showPushToast` should return and store exactly what they do now. A missing context or a null platform result should still fail at the same point, naming the same parameter or expression.

Right now `AppUtils` imports `kotlin.jvm.internal.Intrinsics` and makes two kinds of call to it. The first is `checkNotNullExpressionValue(value, "getFilesDir(...)")` and the like, which runs after each platform call in `getFilesDirPath`, `getPrefs` and `getProductUrl`. The second is `checkNotNullParameter(context, "context")`, which guards the `Context` argument in `getPrefs`, `setAdPushEnabled` and `showPushToast`. The need comes from depending on an internal runtime class rather than from anything wrong in the logic. I'll switch the import to the project's `runtime.KotlinIntrinsics` and keep every check in its current place, with its current label.

I could delete the checks, since calls like `getFilesDir()` and `getLanguage()` are unlikely to return null in practice. I'm keeping them because they state the non-null contract and fail early with a readable label rather than a bare NPE further down. The project helper takes the label first and the value second, which is the reverse of the current order. That reversal is the main risk. In two calls both arguments are Strings: `absolutePath` in `getFilesDirPath` and `substring` in `getProductUrl`. A call written in the old order would still compile and would then check the label instead of the value. So I'm going to read every call site by eye rather than trust the compiler.

This is not a one-file job. `Firewall$Companion`, `MenuActivity`, `Context$Companion`, `PreferenceUtils` and probably more places use the same import and move the same way. `MenuActivity` and `PreferenceUtils` also call names other than the two used here: `throwUninitialized`, `checkExpressionNotNull` and `checkResultNotNull`. I need to confirm that `KotlinIntrinsics` defines each of them, and check whether any are meant to be aliases of the ones `AppUtils` uses. Then I'll search the tree for any remaining references to `kotlin.jvm.internal.Intrinsics`.

A test should pin down the behaviour that must not move. `getProductUrl` should still build `https://product.example/<lang>/product/unicorn-pro/android`, with "NONE" when the language is empty. `getPrefs` should still open the "unicornHttps" file with mode 0. `setAdPushEnabled` should still commit `is.ad.push.enabled` synchronously. The test should also pass a null context to `getPrefs` and to `setAdPushEnabled` and check that each fails right away, with "context" in the message.